The config data model is nested inside AdConfigHolder, so every ad class that touches an ad item depends on the holder class just to reach the type. The model should live in its own package so ad-space code can use it without that coupling.

Right now FullscreenAd takes an AdConfigHolder.ConfigData.AdItem in its constructor and imports AdConfigHolder only to name that nested type. The same goes for MltFullScreenVideoLoader's createDelegate and for FullscreenVideoForwarder's adItem field and constructor. I am pulling ConfigData out into a model package under config. After that, these classes import ConfigData from com.selnevik.liby.config.model and name the type ConfigData.AdItem. AdItem stays nested in ConfigData. That keeps each signature change to dropping a qualifier and leaves the class shape alone. AdsConfigManager stays imported, since the ad-space type still comes from it.

This is a pure relocation, so behaviour should not change. The risk is any leftover reference to AdConfigHolder.ConfigData anywhere else in the project. The build will catch those, but I still need to sweep the other ad spaces and the config parsing code, probably including any reflection or serialization that names the class. No new test is needed. Existing loader and delegate tests should compile and pass unchanged.